The chat applet misbehaves in three ways. Debug output is on for every user, when it should be on only for the sample user. When the connection succeeds but the login request gets no answer, the applet fails on a null result instead of showing the usual "Impossibile collegarsi al server" message. When the far end is not the chat server, each failed connection attempt leaves its socket open, so the retries leak sockets. The applet should keep debug for the sample user only, report an unanswered login like a failed connection, and close the socket of every failed attempt. Tests should cover all three.

In the applet's init, debugEnabled is set to true inside the branch for the sample user, where it also prints the username. Right after that branch, an unconditional `debugEnabled = true` overrides it for everyone. That line is a leftover and should go. The start test can then check that for a normal user like anna the field reads false.

The login path calls doPost("Chat.Server.Login", info), casts the result to LoginStatus, and reads lStatus.loginOk at once. If the server accepts the socket and completes the object stream handshake but closes without replying, doPost probably returns null, and the code throws a NullPointerException. The user sees no message. I want a null status handled the same way as an unreachable server: call initError with "Impossibile collegarsi al server", clear username and return. Reusing initError keeps the label text matching the existing connection-failure test. I could have thrown from doPost instead, but that changes every caller, and a null check at the login site is enough.

In the retry loop, the catch block logs the attempt number and nulls connection, serverOOS and serverOIS, but never closes the socket. If the stream setup fails after the socket has opened, for example because the peer sends "HTTP" and the object stream header is invalid, that socket stays open. I'll close connection when it is not null before nulling it, and swallow any exception from close so the retry keeps going.

The tests need small fake servers on ephemeral ports. A "mute" server accepts one client, does the stream handshake, flushes and closes. The applet takes its graphics from the real hosted server but gets PORT pointed at the mute one, and the label text must equal the connection-failure message. A second server answers three accepts with "HTTP" and reads each socket until EOF, with a timeout. It records only the sockets the applet closed. The test then waits until three are recorded, which pins one close per failed attempt. It probably assumes the applet makes at least three tries.